The doctor search results body no longer fits the APIs it calls. The UI state now exposes its map state under a plain property name, the search-map analytics manager records screens through its general event-tracking call, and the map and list widgets now take their parameters in a different order. The list widget has also been renamed to follow Compose naming. The body should compile against these APIs and keep its behaviour: info view first, then the tracked map view, otherwise the result list.

Today DoctorSearchListContentBody is declared as a composable `ColumnScope.() -> Unit` but overrides invoke with an explicit `scope: ColumnScope` parameter. I'll change the supertype to the plain `(ColumnScope) -> Unit` form so the declaration reads the way the override is written. The body reads `uiState.getMapState`. If the info flag is set, it shows the info screen. Otherwise, if `showMapView` is set, it calls `trackScreen` on `analyticsManagerForSearchMap` with the "DoctorSearch_DoctorList_Map" screen event and renders DoctorSearchMapView. In every other case it calls `showDoctorSearchList`. The widgets and the analytics manager have moved on: the map state is now `mapState`, tracking goes through `trackEvent` (the empty-results view makes the same switch), and the list widget is now DoctorSearchListView.

Every call here passes arguments by position, so the new signatures set the order. The map view now takes the search result state, view model, event callback, pager state and UI state, in that order. The list view takes the UI state, view model, event callback, search result state, context and list state. The two state objects are probably distinct types, so a wrong order would likely fail to compile rather than pass the wrong state silently. Still, I need to check each callee's parameter list. Named arguments would remove the dependence on order, but plain positional calls are the smallest change and match how this class is written now.

The branch order and the event payload stay the same, and tracking still runs during composition as before. The other callers of the renamed widgets and of `getMapState` need a look. So does anything else that relies on this class's function type. A UI test should check three things: the info view wins when both flags are set, the map branch sends exactly the "DoctorSearch_DoctorList_Map" event through `trackEvent`, and with neither flag the list renders.